The memory plugin has stream serialization code that nothing uses. Some types carry wire read and write code that is never called, and the paged, org and scoped-id requests each repeat the same fields and stream logic. Dead wire code has to be kept in sync for no benefit, so the unused serialization should go and the repeated request plumbing should be shared.

ExtractionStrategy has a writeTo that writes name() as a string and a static readFrom that calls valueOf on the string it reads. Nothing that serializes over the stream probably calls these. The strategy likely travels inside a request as a parsed value or a string, so that still needs a quick check. The same goes for IndexUsage, whose StreamInput constructor and writeTo look unused, and for UsageService.Report, which implements Writeable. UsageService also has a Totals record that exists only so Report's toXContent can sum the counters. Removing these is cleaner than keeping read and write methods that could drift apart without anyone noticing.

Once writeTo and readFrom are gone from the enum, its StreamInput, StreamOutput and IOException imports become unused and come out too. The parsing method and its error message stay as they are. If any caller still uses readFrom, compilation will fail, which makes it easy to find. Tests should check that each strategy value still parses by name and that an unknown value raises the same message. The shared request bases need round-trip serialization tests covering a null org, a null scope, and from and size.